On the transaction history screen, once the "no transaction found" view has been shown, it stays up even after transactions load later, for example after returning to the screen. The list should appear when there are transactions, and the empty state only when there are none.

When the list is empty, the method that toggles the empty state sets the no-transaction image, shows emptyView and hides transactionRecycler. It never reverses that. A later load that returns rows leaves the recycler gone and the empty view visible. I'll add the opposite branch so the two views always match the data, which is simpler than resetting visibility at each call site. A related issue is in onResume. It clears transactionList before reloading from page 1 but never notifies transactionAdapter. The RecyclerView then holds stale positions over an empty backing list, which can lead to inconsistency errors or wrong rows while the shimmer runs. Calling notifyDataSetChanged right after the clear fixes this.

A test should cover an empty load followed by a non-empty one and check that the recycler is visible and emptyView is gone. It should also check that resuming shows no duplicate rows and no stale ones.